The stock search window has several lifecycle problems. Static references to the adapter, the activity and resources outlive the popup after it closes. When a result is tapped, the window is dismissed before the visible stock list is handed to the application, so the list may already be cleared. A late search response after close can touch a view that no longer exists. A missing "funcKey" leaves function keys from an earlier build. Unset theme colors are applied as real colors. The search window should clean up fully and behave correctly across repeated opens.

Right now the dismiss listener nulls only mSearchWindow and mQwSearchView. The static mStockSearchAdapter, mActivity and mRes stay set, so the activity is held after the popup goes away, and the next open can start from stale state. I will null those three in the same place. In the item click handler, the code reads the item first, as the comment says, but then calls dismiss before passing mStockSearchAdapter.getStocks() to ApplicationTool. Since dismiss now clears the adapter, that order would fail. Even without that, the list should be captured while it is still current, so setStockLists must run before dismiss. SearchUtils.saveRecentlySearchRecord uses ctx and the stock already read, so calling it after dismiss is fine.

The data callback in handleMessage probably runs after the window has closed. A search request can still be in flight then, so I will check that mQwSearchView is non-null along with msg before doing any work. Dropping the message is better than rebuilding UI no one can see. In getFunKey, getJSONArray throws when "funcKey" is absent, and the catch swallows it. mFuncKeys then keeps the value from an earlier build, which the comment describes. Setting it to null at the start of each build makes a config without the key produce no function keys. Any code that reads mFuncKeys needs a check to confirm it handles null.

For the adapter colors, the current guard only skips 0. An unset color seems to come through as Integer.MIN_VALUE, probably a "not configured" sentinel, and that gets applied as a real color. I will skip both 0 and Integer.MIN_VALUE for the name, code and status text colors.

Tests should check several things. The statics are null after dismiss. Tapping an item sets the full visible list before the window closes. A message that arrives after close is ignored without a crash. A config without funcKey leaves mFuncKeys null even after a build that had it. MIN_VALUE colors leave the default text colors in place.